The offline token storage accepts only a raw string, while callers now work with a typed token value. Saving should take that token object directly, so callers no longer unwrap it themselves and the storage interface stays consistent with the rest of the login code.

Right now saveOfflineToken in EncryptedSharedPreferencesStorage takes a String. It encrypts it through encryptionModel.encryptValue under KEY_OFFLINE_TOKEN and writes it with a synchronous commit. The login code is moving toward passing a Token type around, so the override's parameter should become Token. The storage itself only needs the string inside, so I read offlineToken.token and keep the encryption call and the commit = true write as they are. That way the persisted format stays the same, and values written earlier still decrypt.

The override has to match the interface. That interface declaration, and any other implementations of it, probably need the same signature change, and every caller has to pass a Token instead of a string. I still need to check whether the expiration time, stored under KEY_EXPIRATION_TIME, should come from the Token too. A test should pin down that saving a Token stores the encrypted form of its token string under KEY_OFFLINE_TOKEN.